The "my bids" list shows every cooperation a buyer-side agent has joined, but it gives no hint whether the seller has confirmed that cooperation yet. An agent cannot tell which deals are settled and which still wait on the other side without opening each one. Each row should show the cooperation's confirmation state as "状态:已确认" or "状态:待确认". That lets agents see at a glance where each deal stands. The existing behaviour must stay as it is: only joined cooperations are listed, and tapping a row opens its detail.

MyBidActivity fills its list from the cooJoins records that belong to the logged-in user. Each row shows the house name and the agent name, and tapping a row opens MyAuctionDetailActivity with the cooperationId extra. The row has nothing that reflects whether the cooperation was confirmed. A cooperation record can carry a "confirmed" field, and the test marks confirmed ones with the string "1". I'll bind that field to a status TextView, bid_house_status, in the bid row layout. It reads "状态:已确认" when confirmed is "1" and "状态:待确认" in every other case, including when the field is absent. I'm choosing to treat a missing field as unconfirmed because most records probably won't have it set.

The adapter or row layout needs the new view, and the activity code probably needs to read "confirmed" when it builds each row. That part still needs a look. The test helper cooperation() now also sets a "status" of "open", so the fixtures look like real open cooperations. It's probably worth checking whether the list query filters on status.

The test should check both states side by side. I'll create one confirmed joined cooperation, one unconfirmed joined cooperation, and one cooperation the user has not joined. It then waits for two rows and asserts the status text on each. Together these show three things: the unjoined one is still excluded, the first row keeps its house and agent text, and the label depends on the confirmed flag. The test also depends on rows keeping their insertion order, so the confirmed one comes first.